The Parcelable model classes name their parcel constructor parameter arg0. This is true of RankingItem and of several stock-detail and shareholder items too. The name says nothing. In RankingItem the constructor reads dozens of fields, four length-prefixed lists and a few fields that sit out of order, so arg0 makes a long and fragile read sequence harder to follow and to check against writeToParcel. I want the parameter to have a meaningful name in each of these classes. Behaviour and the order of reads must stay exactly as they are, so that parcels written today still read back the same.

The RankingItem constructor takes a Parcel called arg0. It reads the scalar strings in a fixed order, starting with status, bankid and bankname and ending with upDownnFlag. amount sits between change and volumeRatio, which is not where it is declared. Next come four lists in the order buyPrices, sellPrices, buyVolumes, sellVolumes. Each list is preceded by an int, and a value of -1 means null. Otherwise the code builds a new ArrayList and fills it with readStringList. The last reads are amplitudeRate and receipts. The existing comments already warn that this order must match writeToParcel. What makes the code hard to review is the parameter name. A reader skims past "arg0.readString()" about forty times without anything to anchor on.

Nothing is broken in how it runs. The need is readability. arg0 is an unclear, placeholder-style name, and the same pattern appears in StockBulletinDetailItem, ShareHolderInfo, StockNewsDetailItem and ShareHolderHistoryInfo. I'll rename the parameter to parcel in all of them. That is the conventional name in Android Parcelable code, and it reads naturally in calls such as parcel.readStringList.

I could go further while I'm in here. One option is to reorder the reads so they follow declaration order. Another is to replace the size-prefix-then-readStringList pattern with createStringArrayList. Either would change the wire format or would need a matching change in writeToParcel. The comments also say plainly that amount, the list order and the trailing amplitudeRate and receipts are deliberate positions. Reordering would mean touching writer and reader together with no real gain. There is also an oddity: the size int is only compared against -1 and is never used to size the list. Making that cleaner would still change how the bytes are laid out. So I'll keep this strictly to the rename and leave every read call, its position and its type untouched.

There are a few things to watch. Java parameter names play no part in binary compatibility or in Parcel layout, so the rename is invisible to anyone calling the constructor. Still, I need to catch every use. If one arg0 reference is missed, the code won't compile, which is fine because it fails loudly. A risk would only arise if a field were named parcel, since that could cause shadowing. The reads in these constructors assign to plain field names, or to this.X fields in the smaller classes, so a clash looks unlikely. I'll still check each class for a field called parcel. The CREATOR in each class probably calls new X(source) or something similar, and that call doesn't care about the parameter name. writeToParcel may also use a placeholder-style name for its Parcel argument. That still needs a look, and for consistency it would be worth renaming too if so.

The other files in scope are the four smaller item classes. Each one reads five or six strings, and in each the change is the same mechanical rename. Their doc comments about matching writeToParcel stay as they are.

For tests, a round trip for RankingItem would pin the behaviour. Populate every scalar field with distinct values, set one list to null, one to an empty list and two to non-empty lists, then write to a Parcel. Reset the data position, construct from it, and assert that every field and list is equal, null included. I'd write a similar round trip for each of the smaller classes. Tests like these would catch any accidental change in order, which is the only real hazard of editing these constructors.